The timing response parser breaks when the server returns anything other than exactly two timing entries. A single entry leaves a null slot in the result, and more than two entries overflow the array. The parser should handle any number of entries from "resultData" without failing.

Right now `parse` allocates a `TimingBean` array with a fixed length of 2, then loops over however many objects `resultData` holds. With three or more entries the loop writes past the end and throws. With one entry, `bean[1]` stays null. The "keep type 3 first" swap then reads `bean[0].getAppointment_type()`, and if that is not 3 it moves the null into slot 0. With zero entries, `bean[0]` is itself null, so that check throws. The cause is the hard-coded size, so I am sizing the array from `jsons.length()`.

The swap also needs a guard. I am keeping its current behaviour of swapping only the first two positions, but running it only when the array has more than one element. A test should cover zero, one, two and three entries. For two entries it should check that the type-3 entry ends up first, and in every case that no element is null.